The test helper for driving the app under Robolectric has two gaps. It can tap a drawn area but not a menu-bar item by its menu id, and it cannot wait for an asynchronous condition. Online-play tests need both, because they open online modes from the menu and must wait for server replies.

Today the Play helper can tap a DrawBitmap at its centre or at given coordinates, and it can run the loop for a while. A test that wants to press, say, a menu entry has to know that entry's index in the menu bar. A test talking to a server on a loopback socket has to spin on its own until something turns true. The new online test probably does both repeatedly, so I want two small helpers: tapMenu, which looks up main.menuItem for the given id and taps the matching main.menuBitmap, and waitFor, which calls run(5) until a BooleanSupplier holds.

waitFor needs a hard cap of 30 seconds so a broken exchange fails the test instead of hanging it. It returns silently on timeout, so callers must assert afterwards. tapMenu does nothing if the id is absent. The menu arrays presumably need to be laid out by a render first, which still needs a check. It could tap twice if an id appeared twice, but ids should be unique.